The Kotlin-facing code in this module calls core runtime pieces through short, unclear names such as `A6.I_2`, `B6.v_2`, `P6.l_2` and `Q6.u_2`. Nobody can tell at a glance that these mean the unit value, a list helper, a one-argument function type or a lambda base class. That makes the layout and screen code hard to read and review, and it ties the code to names that mean nothing outside this project. These references should use the ordinary Kotlin standard library and runtime names everywhere, so the code reads plainly. Measuring and placing behaviour must stay exactly the same.

SizeMeasurePolicy computes each intrinsic size the same way. It returns 0 for an empty child list. Otherwise it seeds a running value from the first child and walks indices 1 through the last index, where `1 <= lastIndex` guards the loop. That last index currently comes from `v_2.p(list)`, and its name says nothing. In the loop it plays the role of Kotlin's `getLastIndex`, size minus one. With a single child, the index is 0 and the loop is skipped, which is correct. I want `CollectionsKt.getLastIndex(list)` at all four call sites so the bound is obvious. The PlaceChildren helper extends `Q6.u_2` and implements `P6.l_2`, and its `invoke` returns `I_2.a`. Its `invoke` takes one object and returns the unit value, so it reads as a `kotlin.jvm.internal.Lambda` implementing `Function1` that returns `Unit.INSTANCE`. That is what I'll name it.

I could add local aliases or comments explaining what each short name stands for. But the same names recur across the screen files: `t_2.e` for parameter null checks, `t_2.a` for equality, `B6.v_2.q` for building a list from the gradient colours, and `P6.a_2`/`p_2` for function types. Replacing them everywhere with `Intrinsics`, `CollectionsKt`, `ArraysKt`, `Function0/1/2` and `Unit` is the consistent fix. Otherwise readers have to learn two vocabularies. The imports at the top of each file change to match.

Nothing should behave differently. Tests should pin down the max and min intrinsic width and height for zero, one and several children. They should also check that placement still puts every child at the top-left, and that the composite-key-hash update still fires only when `o()` is true or the stored value differs. Other files use the same names, so they still need a look to make sure none are left behind.